The age-gate button labels take their colour from a separate colour holder, v2.AppColors, and its bodyText name. The rest of the app is moving to a single theme colour object, app.ui.theme.AppColors. That object exposes the palette under theme names such as textSecondary. The yes, no, terms and privacy labels should read their colours from that one place, so the age gate matches the theme and the old holders can be retired. The visible layout and text of the labels should not change.

Today PelneFenButtonContent imports v2.AppColors and passes AppColors.bodyText as the text colour for the "No, take me out", "Terms" and "Privacy" labels. The "Yes, I am 21 or older" label passes 0L for its colour and the labelLarge style, so it does not read AppColors at all. Several colour holders exist across the codebase: v2, app.theme, theme and app.ui.theme. Each uses its own names, such as bodyText, titleText, iconTint and disclaimerText. The palette is defined once in the theme file. The packed longs for the Java side currently sit in a separate PackedColors object, and app.ui.theme.AppColors only forwards a few of them.

My plan is to make app.ui.theme.AppColors the single source. It will expose every packed colour directly, and PackedColors goes away. Callers then switch their import and map the old names onto theme names. For this file the mapping is bodyText to textSecondary. The sibling content file maps bodyText the same way, so the body copy and these labels stay consistent. Keeping thin aliases like bodyText inside the new object would be less churn, but it would preserve the naming sprawl I want to remove.

The arguments around the colour are left alone: style, flags 390, the masks 65530 and 131066, and the yes label's 0L. I still need to check that no remaining file imports v2.AppColors or PackedColors before those are removed. A test should pin down that the no, terms and privacy labels render in the theme's TextSecondary colour, and that the yes label's colour behaviour is unchanged.